The push message service crashes when a feed push arrives as a data-only message with no notification payload: the handler assumes a notification is always present and dies reading its image, title and body. Feed pushes should still be handed to the notification service in that case, with missing fields left empty, and the trailing debug logging should not crash either.

In onMessageReceived, when the data map has FEED_ID, the code calls remoteMessage.getNotification() once and throws the result away. It then calls it again to read getImageUrl(), getTitle() and getBody(). For data-only FCM messages getNotification() returns null, so the first dereference throws a NullPointerException and the service dies. The unconditional Logcat.d calls on the body and title after the branches fail the same way for every data-only message. I'll read the notification into one local RemoteMessage.Notification. The image check becomes a null test on both the notification and its image URL, and title and body go into FeedNotification as null when there is no notification. I'll wrap the two log calls in a null check.

I'm keeping the existing flow: passing nulls is simpler than skipping the feed push. Skipping would lose the feed id, which is in the data and is what the service needs. FeedNotification and NotificationService probably need a look to confirm they cope with a null title or body. The MESSAGE_ID branch still reads getNotification().getBody() directly, so it deserves a separate look. A test should send a data-only message with FEED_ID and check that no exception is thrown. It should also check that the intent carries the feed id, with null title, body and image. A second case should have a notification without an image URL.